The partner database sync test checks a product imported from the ERP only by title and publish state. It does not check which merchant the product belongs to, or whether the open merchant API can answer for it. Products may be landing under the wrong merchant without any test noticing. The test should catch that.

In PartnerDatabasesJobsTest the import case resolves the product id from the ERP gcode through exchangeThirdProductInfoService. It then loads the product with ProductFunction.getProduct and asserts the title1 value and the noversion publishState. Nothing checks the merchantId on the product. A product created under the wrong merchant, or one with no merchant at all, would still pass. So would a merchant id that the open API cannot look up.

I'll pin the product's merchantId to "m_100", which is probably the shop's default merchant from the fixture; I still need to check ShopFixture to confirm that. I'll also call the open MerchantGet endpoint with appMerchantId "head_merchant" and that merchantId, and expect code "0". A field-equality check alone would miss a dangling reference. Going through the open API proves the merchant actually resolves, the same way external callers use it. The only other change is importing MerchantGet. The existing assertions, including the tb_trans_status bookkeeping checks, stay as they are.